The navigation route content wires several screens through opaque integer-coded action objects. The batch gallery screen gets a `ViewActions` built from a magic number, and the back handlers for the batch purchase and batch saved screens are `NavControllerAction` instances tagged with numbers like 5, 6 and 8. This makes it hard to tell what tapping back or navigating actually does, and easy to wire the wrong code. Navigation from these screens should be explicit: forward navigation goes to a route, and back simply navigates up. The legal item should get its action from the dialog permission handler.

Today `NavGraphRouteContent` dispatches on an index and casts `first`, `second` and `third` into the screen's arguments. For `LorbeRioScreen` it builds `ViewActions(24, topBarState, navController)` and `NavControllerAction(navController, 5)`. `BatchIapScreen` gets `NavControllerAction(..., 6)`, and `BatchSavedScreen` gets `onAction = NavControllerAction(..., 8)`. The meaning of each integer lives somewhere else, so a reader can't tell from this file what "5" or "8" does. The ugly part is that one class multiplexes unrelated behaviours through a switch on a code.

I'm replacing these with plain lambdas: `navigate = { navController.navigate(it) }`, `navigateUp = { navController.navigateUp() }`, a trailing back lambda for `BatchIapScreen`, and `onBackClick` for `BatchSavedScreen`. The alternative is to keep the coded action classes and add named constants. That still leaves dispatch inside those classes and still ties screens to the NavController wrapper. Lambdas keep each screen ignorant of navigation plumbing and make the call site self-describing. I'm assuming the old codes 5, 6 and 8 meant "navigate up". That needs checking against the existing `NavControllerAction` before I drop it.

Other files have to move with this. `LorbeRioScreen` now lives in `app.gallery.batch` and takes `navigate`/`navigateUp` parameters. `BatchIapScreen` needs a trailing function parameter, and `BatchSavedScreen` needs `onBackClick`. The legal item now uses `PermissionActionHandler` from `app.ui.dialogs` in place of `ContextAction`, with the same constructor arguments and code 1. Its behaviour should be verified to match. The top-bar visibility callbacks stay unchanged. A test should confirm that back on each of the three screens calls `navigateUp` exactly once, and that gallery navigation forwards the given route.